The cart gold bottom-sheet binding class, like several other binding classes in the app, is built on a base class and helper from a package called `unnamed`. That package is not the AndroidX data binding library the layouts are meant to use. These bindings should sit on the standard AndroidX data binding types, so that inflating and binding `fragment_bottomsheet_cart_gold` goes through the same machinery as every other generated binding. The public API must stay the same: the `inflate` and `bind` overloads, the view fields, and the getters and setters. Callers should not need to change.

Right now `CartGoldBottomSheetFragmentBinding` extends `unnamed.BindingBase` and imports `unnamed.BindingBase` and `unnamed.DataBindingUtil`. Its static `inflate` overloads delegate to `BindingBase.inflateInternal` with `R.layout.fragment_bottomsheet_cart_gold`. The overload without a parent passes a null parent and false for attaching. Its `bind(View, Object)` delegates to `BindingBase.bind(bindingComponent, view, layout)`. Each result is cast to this class. The `unnamed` package is unclear. It is not the AndroidX data binding runtime, and these classes are meant to be that runtime's layout bindings. `CartFragmentBinding`, `LayoutDeliveryEstimateBinding` and `ShopProductLoadMoreBinding` have the same problem, and they use slightly different helper names: `BindingDefaults.prepare()` in one, `BindingUtil.getDefaultComponent()` in another. So the fix belongs across the whole set, not in this one file.

The fix is to make the class extend `androidx.databinding.ViewDataBinding`, import `androidx.databinding.DataBindingUtil`, and point the `inflateInternal` and `bind` calls at `ViewDataBinding`. Both are protected statics on that class, so they stay reachable from a subclass with the same argument order the code already uses. I could keep a local `BindingBase` shim that forwards to AndroidX, but that adds another layer with nothing behind it. Every sibling binding has the same signatures, so referring to the library types directly keeps them uniform.

Several things still need a look. The constructor has to call a `ViewDataBinding` super constructor whose shape matches what `BindingBase` accepted. The abstract setters, and whatever concrete implementation subclass fills them in, must satisfy the abstract methods `ViewDataBinding` declares. Any code that refers to `unnamed.BindingBase` by type, such as an adapter holder or a generated mapper, has to move as well. In the sibling classes, the calls to `BindingDefaults.prepare()` and `BindingUtil.getDefaultComponent()` become `DataBindingUtil.getDefaultComponent()`. Like the current calls, these ignore the return value, and a null component is still passed down. I will keep those semantics and not start threading the default component through.

The comments in this class describe edge cases that must behave the same after the switch. The casts still assume that inflating or binding against `fragment_bottomsheet_cart_gold` yields this binding type, and any other result throws `ClassCastException`. The two-argument `inflate` still inflates with no parent and without attaching. `bind` still checks only against this one layout id. The getters still return only what the setters stored, so they stay null until a setter runs.

A test should inflate `fragment_bottomsheet_cart_gold` through each `inflate` overload and check three things. It should get a `CartGoldBottomSheetFragmentBinding` whose view fields, such as `btnSubscribe`, are non-null. The root should be unattached when the parent is null. The result should be an instance of `ViewDataBinding`. It should also check that `bind` on a view inflated from a different layout fails instead of returning a wrongly typed binding.